When the event shop picks its offer at random, which happens on maps above 9, the item often appears with the wrong picture and price. For example, the special spell can appear with the potion's icon and cost, while its name and description are correct. Several nearby problems need fixing too. In the level-up results, only the first value gets its "pop" zoom. Castle and barrack build-ups grant the reward for the level after the one just reached. Leaving the menu does not release two sets of images. Players should see consistent offers, correct rewards and a steady memory footprint.

The event item setup receives an `id` for the item to offer. The three branches that load `imgEventItem`, set `eventItemPrice` and check the matching timer all test `eventItemType` instead of `id`. `eventItemType` still holds whatever was offered last, and it is only overwritten with `id` once `set` is true. The name and description are read after that assignment, so they follow `id`. The picture, the price and even the timer that decides whether anything is offered follow the old type. When the type is rolled at random, the two disagree. I will make all three conditions test `id`, so every part of the offer refers to the same item. I will also update the comment that currently documents the mismatch.

One consequence is that the timer check now uses the requested item's own timer: `EVENTTIME_POTION` with 3600, `EVENTTIME_TOTEM` with 3600, and `EVENTTIME_SPELL` with 3600*2. If that timer has not run out, `set` stays false and `eventItemType` keeps its previous value. That is the right behaviour, since nothing new is offered. Assigning `eventItemType = id` at the top of the function would also line things up. However, it would change the remembered type even when no offer is made, so testing `id` is the smaller and cleaner fix.

In the level-up result drawing, item `i` starts counting once `lvupResultCnt > 60 + i * 10`. The zoom frames, however, are compared against `61 + i * 2` and `63 + i * 2`. For `i = 0` they line up. For `i = 1` they are 63 and 65, both below the start threshold of 71, so later items never get the 1.3f and 1.25f scales. Using the same `i * 10` step puts the zoom on the first and third frames after each item starts, matching what `getSlideX` receives as its local count.

The build-up result code already notes that `BUILD_STEP` holds the new level. Even so, it reads `getCastleData(5, MMain.BUILD_STEP+1, false)`, which is the next level's stat points. The barrack branch does the same with `Data.ar_barrackData[2][MMain.BUILD_STEP2+1]`. Both `MMain.SKILL_POINTS` and `totSkillPoints` need the corrected index. Besides giving the wrong amount, the `+1` could probably index past the table at the top level. I will leave the log line that prints `BUILD_STEP+1` alone, because it only reports a value.

In `destroy()`, `imgOpenBox` and each non-null `imgDungeonBG[i]` are only set to null. I will call `recycle()` on each before dropping the reference, so their bitmap memory is released promptly rather than waiting for collection. The dungeon loop needs braces now that it has two statements. I should check that nothing else still holds these bitmaps after destroy, so that recycling them does not break a later draw.

A test should cover the random path. It would set `MAP_NO` to 10 and force the dice to 2, then wait until `eventItemCnt > 0`. It should then assert that `eventItemType` is 2 and that the displayed cost equals `getSpellData(9, 7, 0)` and not the potion price. That cost is probably copied from `eventItemPrice` into `curGoldCost`, which I should confirm. Separate checks for the build-up reward level and the zoom timing would be worthwhile, but the offer mismatch is the visible fault.